In the match card stack, every card with an active (VIP) profile starts the 8-second countdown when it is bound, even a card that is not on top. Cards lower in the stack should only show the VIP overlay. The countdown should belong to the top card alone, so it does not start early or get reset by hidden cards.

Right now the bind code sends every card that is not the top one, or is active, into the same branch. That branch releases the video view, and when `profile.active` is set it shows `vipLayout` and calls `startProgressWithDuration(8000)`. The call does not check `position`, so an active card at any depth starts the countdown. Binding several cards at once can then start or restart the shared progress for a card the user cannot see. The comment above the branch even says the countdown runs "even when it is not the top card," which is the behaviour I want to change.

The fix is to guard the countdown call with `position == 0` inside the active branch. I'll leave the overlay visibility and the release as they are. Every card still gets `vipLayout` set to visible or gone, so recycled holders stay correct. I'll rewrite the comment to match. The sibling fragments have the same pattern with `startProgressWithDuration`, `startProgressTimer` and `startCountdown`, so they get the same guard. A test should bind an active profile at position 0 and check the countdown starts, then bind one at position 1 and check the overlay shows but no countdown starts.